In the `Migration` object, `vendorID` and `fromLegacy` spell out the fully qualified `dordarex.brain.ProviderConfig` even though the type is already imported at the top of the file. This is redundant noise. The parameters should use the short name, with no change in behaviour.

The file already imports `dordarex.brain.ProviderConfig`, yet `vendorID(config:)` and `fromLegacy(config:, newID:)` write out the fully qualified name in their parameter types. It is the same type either way, so nothing works differently. The long form just clutters the signatures and hints at a name clash that does not exist. `vendorID` still maps "MiniMax" to MINIMAX, sends "火山引擎" to ARK_AGENT_PLAN or ARK_PAY_AS_YOU_GO depending on whether `baseURL` contains "/api/plan", and returns CUSTOM for anything else. `fromLegacy` keeps its default UUID generator.

I only shorten those two parameter types to `ProviderConfig`. I leave the other qualified names, `kotlin.uuid.Uuid` and the `ExperimentalUuidApi` opt-in, alone because I can't tell from here whether they are imported. Callers see identical signatures, so no other code needs to change. Existing tests should pass unchanged, and compiling is the main check.